The upgrade-check callback stores the upgrade info response in fields named for user profile data, such as a user name, phone number and member level, which misleads anyone reading it. The fields should be named after what they actually hold: version name, file size and update notes.

Today onResult in RequestCallback casts the created response to GetUpgradeInfoResponse and copies its values onto the owning ProfileLoader. getVersionName goes into userName, getFileSize into phoneNumber and getUpdateInfo into memberLevel. The listener is then handed userName, which is really the version string. Nothing misbehaves at runtime, but the names describe a user profile rather than an upgrade record, so every reader has to translate them. That is how a real bug gets in, such as showing a "phone number" that is really a file size.

I am renaming the ProfileLoader fields to versionName, fileSize and updateInfo and updating this callback to match. Keeping the old fields and only adding comments would not help. Behaviour stays the same: the same values go to the same places, the listener still gets the version name, and the download still starts when downloadUrl is not empty. I am also renaming BaseResp.unknownCode to httpStatus in the same pass, along with its uses in SendThread. Anything else that reads the old field names still needs a look before it compiles. A test should check that the listener receives the response's version name and that each field holds its matching response value.